The registry-backed store that repository modules use has been reworked. It has a new class name, a reshaped state and key model that carries a document type, and verification entry points specific to catalog and denylist documents. It also has a different source for the current time. The compare-and-replace fetch path in the composite action lambda still targets the old store, state, key and result types and the old primary and secondary verifiers, so it no longer lines up with the store. That path must keep its behaviour exactly while working against the reworked store.

The case 3 branch of CompositeActionLambda does a checkpoint-guarded update. It unpacks two FetchRequests, the store, and a payload byte array, then reads the stored policy for fetchRequest.key out of the registry state's entries. A missing policy gives a null checkpoint, and the caller's expected checkpoint must match it. It then picks a verifier by the key's kind ordinal: 0 goes to the primary verifier and 1 to the secondary. Each gets the bytes, the key and a long timestamp from the store's listener. Any other ordinal ends in Logger5.throwDefaultError. On the write path it appends one serialized transaction and returns FetchSuccess.

The need is alignment, not new behaviour. ModuleRepository now builds a DurableRegistry, still from the registry directory, the manifest verifier and the clock. The types this branch casts to and the members it calls have to follow that rework. The state is now ManifestDocumentType2. The key is now KeyIdentity, and its kind is exposed as documentType. Verification returns ConfigurationMarker, and the two verifiers are now verifyCatalog and verifyDenylist. The timestamp comes from invoking the store's verifier member and converting the Number to a long, where it used to come from listener.now(). The static serialize helper also moves to the new class. I'm keeping the branch's structure as it is: the null checkpoint handling, the ordinal dispatch with its default error, and the single appendTransaction as the only write. Reworking the control flow at the same time would mix a behavioural change into a type migration.

The ordinal mapping matters most here. I'm assuming documentType ordinal 0 means catalog and 1 means denylist, so the old primary/secondary split maps straight across. That order in the enum probably deserves a check. Anything else must still fall through to throwDefaultError.

A test should pin several things down. A kind 0 key reaches the catalog verifier and a kind 1 key reaches the denylist verifier, each with the value from the store's time source. A mismatched expected checkpoint leaves the state untouched. A matching one appends exactly one transaction and returns FetchSuccess for the original request. Other callers of the old store type probably need the same sweep.